Callers of the custom snackbar cannot change the padding around the close/action icon. They are stuck with the layout's built-in spacing, so the icon can't be sized or aligned to fit different designs. Callers should be able to pass a padding value. If they leave it out, the current look stays unchanged.

The static factory in CustomSnackbar already takes many optional parameters, such as button titles and click listeners. It also takes a radius where -1 means a plain square color. It configures actionView, either showing it with a dismiss label or setting it to GONE. Nothing lets a caller touch the padding of that view, so it always keeps whatever the layout defines. I'll add an optional iconPadding parameter that defaults to -1. The -1 sentinel follows the radius convention the code already uses, and it keeps every existing call site compiling and behaving the same. When the value isn't -1, I apply it uniformly to all four sides of actionView with setPadding.

I apply it after the visibility branch, so it runs whether the view ends up visible or gone. That is harmless. The value is in raw pixels, probably, like the radius, so callers need to convert from dp themselves. Callers that want custom padding still need to pass it, which I should check. A test should confirm that the default leaves the layout's padding untouched and that a given value sets all four paddings to that value.